The Explore screen test has stopped proving what it claims. The search box's suggestion dropdown needs a visible, focused window, but under Robolectric the host reports the window as GONE. The dropdown therefore never really opens, and picking "Lagoon View Inn" from it does not reflect what a user does. Also, the "no Google Maps installed" check can wrongly pass or fail if an earlier step has already queued a started activity. The test should drive the suggestion list the way a real screen would, and judge the navigation button only on what that button itself starts.

Right now `open()` builds the activity with `setup()` and stops there. The window never gains focus, and the view root's app visibility stays at whatever the host reports, which is GONE. `AutoCompleteTextView` only shows its popup in a visible, focused window, so the `ListPopupWindow` the test takes through `mPopup` may have no real child rows. The test then calls `performItemClick(null, 2, 2)`, passing a null view. That skips the row the adapter would have laid out, and it is not what a user's tap delivers.

My plan is to add `windowFocusChanged(true)` to the controller chain in `open()`, then tell the view root that the app is visible. There is no public hook for this. `ReflectionHelpers.callInstanceMethod` on `getViewRootImpl()` with `dispatchAppVisibility(true)` is the narrowest way in. I'll add a comment at that spot explaining why, since it looks odd otherwise. Once the popup really shows, the list has laid-out children, so the click can pass `list.getChildAt(2)` as the view. I am assuming index 2 is both the third child and the third item. That only holds if the list is not scrolled, which it shouldn't be with three entries.

The second issue is in the start-navigation step. It asserts that `getNextStartedActivity()` is null after the click. Any activity started earlier in the test would still sit in that queue and break the check, or hide a real start. I'll call `shadowOf(a).clearNextStartedActivities()` just before the click, so the null check is about the click alone.

I'll also import `Uri` and `ListPopupWindow` and use their short names instead of the fully qualified ones. The test should still pin down the offered suggestions in order, the chosen text in the search box, the visible `start_nav` with "12.6 km", and the "Please install Google map" snackbar when no maps app resolves. After that it goes on to register a resolver for Google Maps. Other tests in the suite are being moved to the same idea of driving real input and frames instead of shortcuts.